RunOnUiThreadAction is cluttered with redundant local copies of the activity field and pointless casts to Runnable in each branch. This makes it noisier to read than it needs to be. Simplify it so it reads plainly, with no change in behaviour.

Right now invoke switches on mode. Each branch copies this.activity into a fresh local (activity or activity1). It then calls runOnUiThread with a new NetworkCheckTask cast to Runnable, passing mode 0 in the first branch and 1 in the default, and returns Unit.INSTANCE. NetworkCheckTask already implements Runnable, so the cast adds nothing. The locals only shadow the final field, and the duplicated name activity1 exists just to avoid a clash between branches. I'll use the field directly and drop the casts. Both branches should still dispatch to the UI thread with the same mode values.

The same tidy-up applies across the related classes. In MainWebViewClient, NetworkCheckTask, WebViewVisibilityAction, FileChooserCallback, MainChromeClient and SwitchDispatcher, I'm removing shadowing locals and unused DEFAULT_VALUE reads, renaming switching_field to mode, and dropping redundant casts. Nothing observable should change. A test can pin down that mode 0 posts a NetworkCheckTask with mode 0, and any other mode posts one with mode 1, on the UI thread, and that both return Unit.INSTANCE.